The list adapters reach into their host fragment or activity and force-cast its mViewModel to a concrete class before calling doUpLike or doInterest. These casts are noisy and fragile, and a mismatched host would crash at runtime. The adapters should call the view model directly, with the compiler checking the type.

CircleUserArticleAdapter currently writes (handler.fragment.mViewModel as UserArticleViewModel).doUpLike(item.educationDynamicsId, "educationDynamics"). The cast is there because mViewModel is probably declared at the base fragment level with a generic or base type. TopicContentAdapter, MyDynamicAdapter, MyCollectAdapter and SearchHomeContentAdapter use the same pattern. I want the call to compile without the cast, so that a wrong host shows up as a compile error and not as a ClassCastException. That probably means the fragment or activity exposes mViewModel with its concrete type, or the base view model declares doUpLike. That part lives in files outside this adapter and still needs a look.

Given that, the adapter change is mechanical. I drop the cast, and the UserArticleViewModel import becomes unused, so I delete it too. The arguments, the "educationDynamics" type string and the local like toggle stay as they are. A test should tap like on an article row and check that doUpLike is called once with the article's educationDynamicsId and "educationDynamics".